Search hits can only be read back from a parcel today, so a word loaded from the database cannot be turned into a search result directly. Search should be able to list hits built straight from word rows, with accessor names that say they describe a word.

Right now a SearchHit only gets its id, word and status from a Parcel, where status is read with readByte. Its accessors are plain getId and getStatus, which tell a caller little once hits come from word rows. I am adding a constructor that takes a WordItem and copies its id, word and mastered value, rather than writing a parcel and reading it back. The new word-list query on DBHelper probably feeds these hits, but that still needs a look. I am also renaming the accessors to getWordId and getWordDisplayed.

Every caller of getId and getStatus on SearchHit has to move to the new names. The existing comment says the status byte is sign-extended, so a mastered value above 127 would come back negative. I should check the real range of mastered and whether storing it into status needs a cast. A test should build a hit from a WordItem, check that all three accessors match the source, and check that a parcel round trip keeps the same values.